The property-broker wire commands (update, query, create, delete) still fetch wires, portlet instances, descriptors, actions and parameters through static find methods on the datastore classes. The rest of the command layer is moving to a single home-based datastore access path, and these commands need to follow it. The result should keep wire behavior as it is: same lookups, same skipping of unknown guids, same permission checks and events. The wire code should just no longer depend on the old static lookups.

In UpdateWiresCommand, each stub's wire is fetched with PBPortletWire.find(guid). A null result is skipped silently, and a found wire is rechecked against its stored ids. The permission check loads the source and target PortletInstance through PortletInstance.find. It then derives the concrete portlet id with PortletDescriptor.find(instance).getObjectID(), which means a second datastore lookup just to read an id.

I want every lookup here to go through the DatastoreUtil homes, the same ones the query, create and delete commands use. Wires come from getPBPortletWireHome().find and instances from getPortletInstanceHome().find. The home find returns a generic type, so I cast the result to PBPortletWire or PortletInstance. For the descriptor id I read instance.getPortletDescriptorObjectID() directly. That is simpler than looking up a descriptor home and avoids loading a descriptor only to take its id. This assumes the stored descriptor id on the instance matches what PortletDescriptor.find resolved, which probably holds but deserves a quick look.

The null handling has to stay as it is. An unknown guid is still skipped, and a missing source or target instance still leaves sourceCpid or targetCpid unset rather than throwing. The cast does not change that, because a null casts fine. I also need to confirm that the home finds throw the same DataBackendException the surrounding code already handles. A test should cover an update with one unknown guid and one valid wire: the unknown one writes nothing and fires no event, while the valid one gets the right source and target cpids in its permission check.